The local HTML screen no longer builds against the current shared utilities and the appkit application API. The resource helpers have moved to a new package and are used as extensions on resource ids, and the application singleton is now reached as a property rather than a call. This screen should compile again and behave as before: titled toolbar and a themed status bar in dark mode.

Right now DictionaryTabLocalHtmlActivity imports toResourceColor and toResourceString from the old util package and calls them as plain functions taking an Int. It also fetches the application through AppkitApplication.instance() as a call. The neighbouring screens are moving to app.util imports and to AppkitApplication.instance as a property, so the helpers and singleton access here probably no longer resolve. I'll align with that convention rather than keep a shim under the old package. That means title.toResourceString() inside the Launcher's start, and R.color.appkit_primary.toResourceColor() in the dark-mode branch. Those calls produce the same values as before, just in extension form.

Behaviour should stay the same. start still stores the resolved title string and the url as extras. The status bar colour is set only when isDarkMode() is true. A missing "title" extra still leaves the toolbar title empty. The cast to DictionaryTabApplication still throws if the running application is some other type. Nothing else in this file needs touching. A test should launch the screen through start with a string resource id and check that the toolbar shows that string. It should also check that the status bar colour is applied only in dark mode.